The stage loader reads the map row, mob row and event row from the level's stage table. It stores them in fields named frameCounter, animationTick and spriteIndex, then passes those to loadMap. The names describe animation state, not what the values hold, so anyone reading or changing level loading is misled. The fields should carry names that say which stage-table row each one holds. Behaviour must not change.

When a level loads, the canvas calls data.loadTable on the level's table id. It reads the first three entries of row 0 into map.frameCounter, map.animationTick and map.spriteIndex. Both stage-start branches, case 0 and case 2, then hand those fields to map.loadMap along with spawnEvent and isReady. A comment in GameState already says these are the map row, mob row and event row plus the spawn event for loadMap. The names disagree with that comment and read like animation counters. frameCounter and spriteIndex live in GameState, and animationTick lives in MapRenderer. I rename them to mapRow, eventRow and mobRow where they are declared, and update the table read and both loadMap calls to match.

I am renaming, not adding new fields beside the old ones, because the values already flow correctly. Only the names mislead. The order the table is read in, and the order of arguments to loadMap, must stay exactly as they are, since the comment says the table layout has to match the read order. Before I finish I still need to search the rest of the project for any other use of the three old names, for example in MapRenderer itself or in save code. Any I miss would fail to compile, not silently misbehave. A quick test is to load a stage and check that the same map, mobs and events appear as before.